In the money button binding, the superclass field that holds the money label is named mboundView1_1. That name says nothing about what the view does, and it sits right next to a different field, mboundView1, that shows the count. The field should get a descriptive name so readers stop confusing the two views.

MoneyButtonBinding extends BadgeBinding and passes bindings[1] to the superclass constructor. The superclass stores that view under the name mboundView1_1, and it shows the money label. This class has its own mboundView1, which is slot 2 and shows the count. The constructor clears the tag on mboundView1_1. When dirty bit 0x4 is set, executeBindings sets the text to AppData.moneyLabel() through TextViewBindingAdapter. The near-identical names are the whole problem, and the comment above the super call only exists to explain them. The same kind of renaming seems to be under way in other bindings, such as SettingsBinding and UserProfileBinding3, so I'm following that.

I'll use the superclass's descriptive name, badgeText, in the comment, in the setTag(null) call and in the setText call. Behaviour stays exactly as it is. I keep mboundView1 and mboundView2 as they are, because they belong to this class and renaming them is a separate step. BadgeBinding has to expose the field as badgeText, and every other subclass or caller that refers to mboundView1_1 has to be updated as well, so I still need to search the project for it. A test should check that after bindings run, the slot-1 view shows AppData.moneyLabel() and the button still has its click listener.